Chat history and shared files for a pair of users are stored under a directory named by joining the two user ids end to end. That join can be ambiguous. For example, the pair "ca" and "b" and the pair "c" and "ab" both produce the same folder name. When that happens, two unrelated conversations read and write each other's records and files. Each distinct pair needs its own storage location. Both members of a pair must still resolve to the same one, whichever of them asks.

Right now buildRecordPath, getRecordDir, buildFilePath and getFilePath all name the per-pair directory under CommonConst.USER_DIR in the same way. They compare the two ids with compareTo and concatenate the greater id followed by the lesser. The ordering makes the name symmetric, so Alice and Bob land in one folder. The problem is the raw concatenation. "ca"+"b" and "c"+"ab" are both "cab", so different pairs collide.

I could put a separator between the ids. But any character I pick might appear inside an id, and then the split is ambiguous again. Prefixing the length of the first id, as in length + "_" + first + "_" + second, makes the key decodable. The length tells you exactly where the first id ends, whatever characters the ids contain. I'll keep the same compareTo ordering so each pair stays symmetric. The same expression goes into all four methods. It is duplicated now, and they must not drift apart. Existing folders on disk will no longer be found under the new names. Probably that needs a migration or an explicit decision to let old history go.

The tests that build expected paths by hand need the new naming. That covers the AfterAll cleanup of the BOB/ALICE and CAROL/ALICE folders and the check that today's .wcr record exists. A new test should pin both properties down. getRecordDir("ca","b") must differ from getRecordDir("c","ab"), and getRecordDir("ca","b") must equal getRecordDir("b","ca").